Saving a received chat video to the phone's gallery does not work on Android 10 and later. The app builds a media store row that names the video's file path itself. Newer Android versions refuse that; apps targeting SDK 30 or later may not set a row's file path. So the save either fails, or leaves a gallery entry with no video behind it. Yet the "视频保存成功" toast may still appear. The video should land in the Movies collection and be playable from the gallery. On older Android versions, saving should behave as it does today.

The save path builds ContentValues: display name, dates, size, MIME type "video/mp4", width and height. It also puts MediaStore.MediaColumns.DATA set to file.getAbsolutePath(). The caller inserts those values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ignores the returned Uri, and shows the success toast. Before Q, that registers an existing file under its own path. From Q on, the media store rejects an app-supplied _data, and the insert fails with "Mutation of _data is not allowed." The test media store is being changed to throw exactly that, so tests will model a device.

The fix splits on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q, I keep putting DATA as now. From Q on, I put RELATIVE_PATH as Environment.DIRECTORY_MOVIES instead, so the store creates the file under Movies using the display name. The inserted row's file then starts out empty, so I have to keep the Uri that insert returns. I open an output stream on it through the content resolver, and copy the local file at path into it with CommonUtils.copyStream, both streams in try-with-resources. I considered writing to a public directory path directly and then scanning it. That is the same pattern the platform now blocks, so writing through the returned Uri is the approach that holds up.

On an IOException I log and return before the toast, so the user is not told a failed save succeeded. Other cases still need a look. insert can return null, and openOutputStream can return null; the streams should not hide that. A failure would probably also leave an empty row behind. Cleaning it up or marking it pending would be nicer, but I am keeping the scope small. The size column still comes from file.length(), which matches the copied bytes.

Related work runs alongside this. FileUtil.loadIamge now builds the Downloads path from getExternalStorageDirectory. Video sharing to WeChat moves to a FileProvider uri with a read grant. A test should save a video under the Q-or-later path against TestMediaStore. It should check that the insert does not throw. It should also check that the row's file then holds the source bytes, and that the success toast shows.